The roster view's initial-load test has a check on the date picker's shortcuts. For each shortcut, it finds the `DatePickerEnum` entry with the same description and compares indexes. Expected and actual values both come from production code, so the check only mirrors the implementation. It ties the test to internal model classes without showing any behaviour a user sees. That check should be dropped, and the rest of the test kept intact.

Right now `RosterViewTest` casts `init.get("datePicker")` to `DatePickerModel` and walks its shortcuts. For each one it looks up a `DatePickerEnum` value whose description equals the shortcut's text and asserts that the indexes match. The expected value is read from the same enum the code under test probably builds the shortcuts from. So the assertion cannot catch a wrong label or a wrong index that the enum itself carries. It only breaks when internals are renamed or restructured. `orElseThrow` also makes the test fail on any shortcut text with no matching enum description, which is a coupling problem, not a behaviour check. This fits the wider effort in these tests to assert observable results, such as literal messages instead of `SwShiftBillKDString` calls, rather than echo production types.

I could rewrite the check to compare against literal shortcut texts and indexes. I don't have an independently known expected list to pin down, though, so I would rather remove the loop than invent values. The `DatePickerEnum`, `DatePickerModel`, `DatePickerStepVo` and `Arrays` imports become unused and go with it. The surrounding assertions still cover the initial payload and the date-range update: the `shiftInfoMap` "all" order and the `dateChange` custom event leading to an `updatedata` message.